When two InterProcessLock instances in the same process hold the same file and one already has the lock, the second one's lock call busy-waits and burns a full CPU core until the lock is freed. The wait should stay idle and still get the lock promptly after release. This matters because apps can contend for these locks for long stretches.

The acquire loop in InterProcessLock keeps trying to take the file lock. When that fails, it closes the stream, checks isLockValid(), and goes straight back around. Nothing ever pauses, so a contending thread spins at full speed for as long as the other holder keeps the lock. The simplest fix is a short sleep after each failed attempt. Fifty milliseconds keeps waits responsive, and a blocking file-lock call would change the loop's existing close-and-recheck structure more than I want. If the thread is interrupted during the sleep, I restore the interrupt flag and return instead of swallowing it. That leaves the caller without the lock, so the callers still need a look to confirm they handle an interrupted lock attempt.

I'll add a test to UtilsRulesTest that builds two locks on one file in a temp folder and holds the first. It starts a thread that locks and then unlocks the second, waits 500 ms, and reads that thread's CPU time from ThreadMXBean. Then it releases the first lock. The test asserts the waiter finishes within the join timeout and used under 100 ms of CPU, which pins down both the idle wait and eventual acquisition.